The get-inspired list's selection analytics still work from the old item type, `PrivaFenItem`. The fragment, the view holders and the `PrivaFenListener` interface have all moved to the unified home item model, so the listener implementation no longer matches what it receives. Editorial article selections and "visit website" selections should keep sending the same analytics events as before, and the implementation should use the same item model as the rest of the list. Without that, the list and its analytics no longer fit together.

Right now `PrivaFenListenerImpl.onInspiredItemSelected` takes a `PrivaFenItem` and branches on its subtypes. For an `EditorialContent` item it builds a two-entry bundle. The keys come from string resources (`editorial_content_item_url` and `editorial_content_item_title`) and the values are the item's url and title. It sends that bundle with `SELECT_EDITORIAL_CONTENT_ITEM`. For a `Website` that is not a `Header` it sends `SELECT_GET_INSPIRED_WEBSITE` on its own. The `PrivaFenListener` interface now declares the parameter as `HomeItem2`, and the fragment and view holders already bind and dispatch `HomeItem2`. So this class has to follow, or it no longer implements the interface.

I'm keeping the same branching and mapping it onto the `HomeItem2` subtypes. `Article` replaces `EditorialContent` and still has `url` and `title`. `VisitWebsite` replaces `Website`. The old `!(… instanceof Header)` guard was redundant next to the `Website` check, so a plain `instanceof HomeItem2.VisitWebsite` is enough. I'm not adding a new branch for `SignUpToNewsletter`: it sent no event before, and this work doesn't set out to change what gets tracked. The dependency holder's string lookup now reads through `resourceRepository` instead of `resources`. I should confirm `PrivaFenDependencies` exposes that field under that name. I also want to check that the bundle keys still resolve from the same string ids, so the dashboards keep working.

Every other implementer and caller of `PrivaFenListener` also needs updating, and those still need a look. A test should check three things. An `Article` produces `SELECT_EDITORIAL_CONTENT_ITEM` with exactly the url and title under the resource-derived keys. A `VisitWebsite` calls `trackSelectionOnly(SELECT_GET_INSPIRED_WEBSITE)`. A `SignUpToNewsletter` sends nothing.